The lazy set provider can hand out an empty or half-filled set. A thread that calls it while another thread is still resolving the pending suppliers may see only some of the elements. Every caller should get the complete resolved set.

Today the first caller takes the lock, assigns a fresh concurrent set to `resolvedSet`, and only then fills it from `pendingSuppliers`. The outer null check runs without the lock, so another thread can see `resolvedSet` as non-null the moment it is assigned and return it while it is still being filled. The fix is to build the set in a local variable, add every `lazyProvider.get()` result to it, and assign `resolvedSet` only once it is full. Clearing `pendingSuppliers` still happens after that.

Whether `resolvedSet` is declared volatile still needs a look, because the double-checked pattern depends on it. The nested `synchronized (this)` is redundant but harmless.

The fix also changes what happens when a supplier throws. Before, a partial set stayed published. Now `resolvedSet` stays null, so the next call retries.

A supplier that calls back into this provider on the same thread would now find `resolvedSet` still null. Because the lock is reentrant, it would start resolving again, probably without end. That case should get a look.

A test should start many threads against a provider with several suppliers. Every thread should get a set containing all elements.